The call log screen loads its entries off the UI thread. While that load runs, it fills the same map, row list and contact list that the visible list is reading. Scrolling or tapping during a load can then hit half-built or changing data, which gives wrong rows or a crash. Loading should still happen in the background. The shared lists should change only on the UI thread, all at once, when the load is finished.

Right now initData runs on the loading thread. It writes straight into the activity's callLogs map and data list as it reads the cursor, and it assigns a fresh ArrayList to the callLoglist field before filling it with Contacter entries in row order. The adapter and the click handling read those same fields on the UI thread, so the two threads overlap. The UI can see a partly filled map, or a callLoglist that does not line up with data. ListView also complains when its backing list changes without a notification on the UI thread. The cause is shared mutable state touched from two threads.

I will make initData build everything into final locals: a HashMap named callLogs, an ArrayList named data, and a local callLoglist. These shadow the fields, so the existing cursor loop fills the locals with no other edits. At the end, one Runnable posted to dataHandler clears the fields and refills them with putAll and addAll, then swaps in the new callLoglist. I keep the existing field instances instead of reassigning them, because the adapter probably holds a reference to data. I still need to check that dataHandler is bound to the main looper. I also need to check that something calls notifyDataSetChanged after the swap. The sibling initView changes that remove an old overlay suggest that views get rebuilt after a reload. A test should scroll and tap the list while a load is running, and should check that rows and contacters stay aligned by index.